Today, nothing in the app's startup catches what goes wrong once the app is running. An uncaught Java exception leaves no crash log for the feedback flow to read. A main-thread message that runs for seconds is not reported anywhere. We want both in place from launch. An uncaught exception should be written to the crash reporter's log. A main-thread message that runs too long should reach the QoS reporting host with its duration and stack. Without this, crashes and UI stalls in the field stay invisible.

During the synchronous startup path, InitHelper runs initPlayer when needed, then StatisticsInit.init, logs a TimerUtil step and initializes the error codes. Neither the crash reporter's Java handler nor the main-thread block monitor is started anywhere in it. So uncaught exceptions go unrecorded, and long main-looper messages are never measured. I want one small private method, initMonitors, called right after StatisticsInit.init, so statistics are ready before either monitor can report.

Both the AppCrashHandler and the BlockMonitor take a CrashOptions. I build a single instance and pass it to both rather than configuring them separately. That keeps the app version and the settings consistent. The builder needs two setters it probably lacks today, setLogLevel and setEnableSigquit. A non-zero log level turns the block monitor's pipeline on. Turning SIGQUIT off makes the monitor watch the main looper's messages itself instead of relying on a signal. The version comes from QyContext.getClientVersion and the process name from QyContext.getCurrentProcessName. The monitor still needs a look for how it behaves outside the main process.

A test should start the app and idle the main looper past the delay before the monitor's printer is installed, which the test puts at about 5 s. It then dispatches a message through the looper's logging printer that busies the thread for 2.5 s. The assertion is that a QoS report arrives with tcost at least 2500. It should also throw from a named thread and check that the crash log at getCrashLogPath contains the thread name and the exception message.